The view-binding classes look up their child views through view IDs on a nested class named R.ViewIds. That does not match how the project's resource IDs are exposed, which is the standard R.id class. Today the bindings for the additional-unloading item, car type, ADR lists, cabinet items, the Telegram banner and several activities and fragments all point at a class the resources don't provide. I want every binding to resolve its IDs through R.id so the bindings compile against the real generated resources and keep finding the same views.

ItemAdditionalUnloadingBinding.bind looks up each child view in a fixed order inside a labelled missingId block. Before each lookup it assigns id from R.ViewIds, calls b_2.a(rootView, id), casts the result, and breaks out on the first null so the error can report that id's resource name. The root is cast directly to RelativeLayout for rlTruckUnloadingRoot. This covers three EditTexts, an ImageButton, two Spinners and three TextInputLayouts. That logic is fine. The problem is only the qualifier on every ID constant: R.ViewIds is not where the resource IDs live, and R.id is.

The fix is a mechanical rename of R.ViewIds.x to R.id.x, keeping each field name. I keep the lookup order exactly as it is, because the order decides which id is reported when several views are missing. I also keep the casts and the direct root cast, so a view of the wrong type still throws ClassCastException, as the comments say. I won't add R.ViewIds as an alias class to avoid touching the bindings. A parallel ID holder would have to be kept in sync with the generated resources by hand, and it hides where the IDs come from.

The same rename applies across the sibling bindings: ItemCarTypeBinding, ItemCarTypeDividerBinding, ItemMyComplaintBinding, ItemCabinetSupportBinding, TelegramBannerBinding and the ADR, firm-type, spinner, bottom-sheet and cabinet bindings. Some of these use ViewBindings.findChildViewById or ChildViews.findChildViewById instead of b_2.a. I leave those helpers alone and change only the ID references. Other binding files probably still reference R.ViewIds, so I'll search the whole project for any remaining use and fix those too. I also need to check that every name, such as et_addTruck_unloadingRadius and til_truck_addUnloadingRadius, really exists in R.id with the same spelling and case, since a mismatch would only show up as a compile error.

A test should inflate the layout and check that bind returns non-null fields for every view. It should also remove one child view and check that the failure message names that view's resource, using the first missing id in lookup order. A clean compile already proves the constants resolve.